FavoriteListActivity no longer matches the app's current dependency graph and MVP package layout. It reads preferences through a provider field the component does not expose, and it imports MvpView from the base package. It should build again and resolve preferences the same way the other screens do.

FavoriteListActivity implements MvpView through an import from base, and it pulls SharedPreferences twice from AppComponent.preferencesProvider. Once during presenter setup and once for the activity's own preferences. The component's public fields are now applicationProvider, sharedPreferencesProvider, editorProvider and dataRepository, plus dataRepository(). So preferencesProvider no longer resolves. MvpView now sits in the mvp package. HomePageActivity, OffersAdapter and ProductListActivity are already moving to sharedPreferencesProvider, and the productlist listeners already import mvp.MvpView. This activity is just out of step with them.

The fix is mechanical. I swap the import to mvp.MvpView and point both preference lookups at sharedPreferencesProvider. editorProvider and dataRepository() already match the component, so I leave those calls as they are. I won't add an alias field on AppComponent to keep the old name alive. That would leave two names for the same provider while every other caller is converging on one.

I should still check whether any other code in this activity, or the presenter, refers to base.MvpView. A quick test should launch the activity and check that both preference reads return the app-wide SharedPreferences instance.